The performance callbacks on ILynxClientDelegate, onFirstLoadPerfReady and onUpdatePerfReady, name their JSON data parameter "pref". That reads like "preference", not "performance", which is confusing in the interface, in its docs and in the no-op base class. The parameter name should match what it carries, so that implementers and callers who use named arguments are not misled.

Both perf callbacks on ILynxClientDelegate take an ILynxKitContainerApi and a nullable JSONObject named pref. The doc comments say the object holds performance data. The nested no-op base class overrides both with the same pref name. This looks like a typo for perf. In Kotlin, parameter names are part of the call surface when callers use named arguments, and an overriding function that picks a different name triggers a compiler warning. So the rename should be made in the interface and in the base class together.

I'll rename pref to perf in all four places and leave the types, nullability and method names alone, so binary and Java callers are unaffected. Implementers elsewhere that override these methods and still use pref will probably get a name-mismatch warning, not an error, and are worth a look. Any Kotlin caller passing pref = by name would stop compiling, so that needs a search. No behaviour changes. A test would only confirm that the base class still compiles and that its callbacks remain no-ops.